The tag insert and clear-tags blocks do not compile against the repository as it stands. They refer to the ActivityRepository implementation by a different name than the class has. They also read the open database through property names the class does not expose. The tag code should compile and reach the tag dao through the repository.

Today TagRepository implements ActivityRepository and keeps its AppRepository private. It reaches the tag dao through a private dao() helper. It already exposes a dao property, because the tag-observing block reads that name. The insert and clear blocks work differently. TagInsertLambda names the implementation ActivityRepositoryImpl and reads repository.databaseProvider.getDatabase().tagDao(), and the clear block probably reads databaseHolder. None of those names resolve. The dependency graph still refers to the class as TagRepository, so renaming the class would only break the other side.

I follow the pattern the dao property already sets. I add a typealias ActivityRepositoryImpl for TagRepository, and two read-only getters, databaseProvider and databaseHolder, that both return the same appRepository. That way the repository holds no new state and no second database handle. Separately, TagInsertLambda has to cast userId to String when it builds the note, task and time-entry tag entities. A test should check that both getters return the same AppRepository the repository was built with. It should also check that an insert through TagInsertLambda reaches that database's tagDao, including the empty-list case, which still makes one insert call with an empty batch.